ChatActions, like several neighbouring classes, refers to helpers and types by names such as rb.k_2.e, ib.i and ib.c_2. These names say nothing about what they are. A reader cannot tell that the constructor does a parameter null check, or what kind of continuation fetchFilteredChats, fetchChats and sendMessage expect. The comments repeat the same opaque names. I want the file to name the standard Kotlin runtime null check and coroutine continuation classes directly, with behaviour unchanged. The code and its comments should then be readable without extra lookup.

The ChatActions constructor switches on i across eight cases. Every case passes sessionManager to rb.k_2.e with the label "chatRepository" and then stores it in chatRepository, so i makes no difference. fetchFilteredChats and sendMessage take a continuation typed ib.i, while fetchChats takes one typed ib.c_2. The Javadoc on fetchChats and the constructor comment both describe the code in those same terms. The logic is fine. The problem is that the names hide what the code depends on: rb.k_2.e is a parameter null check, ib.i is a suspend-lambda continuation, and ib.c_2 is a plain continuation implementation. Someone maintaining this has to chase each one down.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.jvm.internal.ContinuationImpl. In this file I'm using fully qualified names rather than imports. That keeps the edit confined to the exact spots that change and leaves the import block alone. InboxLoader and WorkspaceLoader get the same treatment. AccountItemsMapper and ThemeModeApplier have more references, so imports make sense there. The eight-way switch looks like something to collapse into one statement, but I'm leaving it as is. This change is about naming, and reshaping the constructor would mix a behavioural refactor into it. The comments also need rewording so they match the code: the constructor comment and the fetchChats doc should name the new types instead of the old ones.

For edge cases, the main thing to confirm is that the new names mean the same thing as the old ones. A null sessionManager should still fail immediately with the label "chatRepository" before anything is stored, and that must hold for every value of i, including the default case. For the continuation parameters, I need to check every caller of fetchFilteredChats, fetchChats and sendMessage. Each one must pass an object that is actually a SuspendLambda or a ContinuationImpl, otherwise it won't compile. fetchChats deliberately differs from the other two, and that distinction has to survive: it takes a ContinuationImpl, not a SuspendLambda.

This change is part of a sweep. InboxLoader, WorkspaceLoader, AccountItemsMapper and ThemeModeApplier move to the same runtime names, and other files probably do too. Anything that still references the old short names, such as subclasses or callers building these continuations, needs a look so the project compiles as a whole. I also want to confirm the old short names are no longer referenced anywhere, so nothing half-migrated remains.

A test should pin down four things. First, constructing ChatActions with a null SessionManager throws for each i, with the failure mentioning "chatRepository". Second, a non-null manager ends up in chatRepository no matter which i is used. Third, fetchFilteredChats and fetchChats still build their requests from the workspace and account ids of the given InboxScope. Fourth, those methods accept continuations of the renamed types, which compiling against real callers will largely cover.